The device detail presenter no longer lines up with the shared interfaces it depends on. Its calls into the device group API, the user provider and the device select view use method names that those interfaces no longer offer under those names, and the refresh it runs after a successful operation goes through a presenter method by an older name. The presenter should be brought onto the current names so the module builds against the updated device, user and view contracts. Success toasts, error messages, refresh-after-success and the SD-card check should keep their present flow.

Today the presenter handles two async operations through MessageHandlers, deviceTask and storageTask. On a true result, each shows the success string and then reloads the device through loadDeviceInfo(deviceId, ""). On failure, each shows the message that ErrorMessages maps from arg1. The first operation is started with queryChannelState on the device group API and the second with setStorageState. The cloud check requires the app-level function switch and the user provider's isCloudStorageAvailable to both be on before any channel is examined. When the device is not opened from preview and DeviceCapabilityHelper reports an abnormal SD card, the view's onSdcardAbnormal is called. Each of these names has a counterpart in the contracts the presenter now has to build against.

The fix is to move each call site onto the matching name. The reload goes through setMainInfo, which takes the same deviceId and empty second argument. setStorageState becomes setChannelFlags with the same deviceId, enabled, overwrite and callback. The user check becomes isAuthorized. The view callback for the abnormal SD card becomes onDeviceSelected, still given this.device. Sibling presenters are moving the same way: one now refreshes through setMainInfo, and the settings presenter checks cloud availability on the user provider rather than the app provider. I am keeping the handler bodies, the ordering and the comments about deviceTask and storageTask unchanged. Only the names at the call sites change.

One spot needs more care than a rename. Where queryChannelState(deviceId, channelId, deviceTask) was called, the matching call is renameChannel(deviceId, "", deviceTask). It drops channelId and passes an empty string. I still need to confirm against the device group API that this call issues the request the handler expects, and that its result still arrives as a Boolean in message.obj. Otherwise the cast in the success branch would fail. The same applies to onDeviceSelected: I have to check that the view implementations still react to an abnormal SD card there. The isAuthorized swap also changes what the cloud check tests, so its meaning needs a look.

Tests should pin down several things. A true result shows the success message and triggers setMainInfo with the current deviceId. A false result shows nothing. An error result shows the mapped error string. The storage call forwards enabled and overwrite unchanged. The cloud check stays false whenever either the function switch or the user check is off. The SD-card branch is skipped when fromPreview is true.